The search-group presenter builds its Rx chains with single-letter method calls such as .a(...), .k(...), .b(...), .q(...), .c(...), .g(...) and .T().a(). Nobody can tell from reading them what each step does: where the schedulers are applied, where results are dropped because the view is detached, where the subscription starts, or where a call blocks. The same pattern appears in the group settings presenter, the deep-link router and the group join notifier. These chains should use the standard RxJava operator names, so the code reads and reviews clearly and behaves exactly as it does today.

Every Rx chain in this presenter goes through opaque method names. The mute update calls updateMuteStatus, then .a(RxUtils.rxSchedulerHelper()), then .g(...) to post NoPushGroupEvent. The search path calls refreshGroupInfo and chains .q, .a, .k and .b. The join path chains .c, .a, .k and .b. Inside its side effect it calls getGroupMembers(...).T().a() to read the members synchronously. The IM group check chains .a, .k and .b. The chains work, but the names hide what each step is, and that makes the code costly to review or change.

I can tell which operator each letter stands for from its argument and its place in the chain. .a takes a Transformer from rxSchedulerHelper, so it is compose. .k takes a boolean predicate, isViewAttached(), so it is filter. .q maps a groupInfo to a singleton list, so it is map. .c holds a side effect whose result the chain ignores, so it is doOnNext. .b and .g take consumers, and .b also takes an error handler, so both are subscribe. .T().a() gets a value out synchronously, so it is toBlocking().first(). Where operators look similar, the lambda shape and the placement decide it.

The order of operators must stay exactly as it is. The mapping, and the doOnNext side effect on the join path, come before compose, so they still run wherever compose's upstream runs. Moving either of them would shift threads. The blocking read inside doOnNext must keep its semantics: first() throws if the source completes without emitting anything. I am not changing that here. Each filter on isViewAttached must stay just before subscribe, so that a detached view never receives a success callback. The error callbacks, including the one on the join path that calls showLoading, keep their current positions.

The same renaming is needed elsewhere. In DeepLinkRouter, eventBus.c(...) becomes post, and its game-info chain uses the same mapping; there .s, whose lambda takes a throwable and returns a fake value, is onErrorReturn. In GroupJoinNotifier and GroupSettingPresenter, getGroupMembers(...).T().a(), the scheduler compose, and the filter/subscribe pairs need the same treatment. GroupSettingPresenter also has .d(Schedulers.io()) followed by .a(AndroidSchedulers.mainThread()), which are probably subscribeOn and observeOn. That context shows that .a also takes a Scheduler, so the letter cannot be renamed blindly: I decide each call from its argument. The result still has to compile, which checks that every name resolves to a real operator.

Tests should pin down behaviour rather than names. The search path should still call showGroups for a non-empty result and showEmptyState otherwise. A detached view should receive no success callbacks. A successful join should call onGroupJoined. A null IM group should call onGroupRemoved with group_id. The mute update should post NoPushGroupEvent once the update returns.